Click tracking in the resume module's answer screen still goes through the old in-house hooks, the `ClickTrace` annotation and `ClickTracker.trackViewOnClick`. Analytics for the app now runs through the GrowingIO SDK, and other screens (audio play, payment, account and password flows, popups) are moving to it. The option-tap listeners in the answer fragment should report through GrowingIO like the rest of the app. That keeps answer-option taps in the same event stream and leaves this module off the old tracker. Selection behaviour must not change.

AnswerChildFragment builds its option rows by hand and gives each one an anonymous `View.OnClickListener`. There are three of them: the first-item row, the description-style row, and the rows built in the loop that adds the option text. Each `onClick` carries the `@ClickTrace` annotation and starts with `ClickTracker.trackViewOnClick(this, view)`. Then it sets `selectedId` from the tapped item's survey id and restyles the entries from `presenter.getAnswerItem().getList()`. The imports come from `trace.ClickTrace` and `tracking.ClickTracker`. Other files import the same names from different packages (`tracker`, `tracing`, `annotations`), so the old tracking setup is scattered.

I'm doing a straight swap. `@ClickTrace` becomes `@Instrumented` from `com.growingio.android.sdk.instrumentation`, and the first statement becomes `VdsAgent.onClick(this, view)` from `com.growingio.android.sdk.agent`. The arguments and their order stay the same, and the tracking call stays first, before any of the selection logic. Doing the same thing in all three listeners keeps them consistent with each other and with the other fragments. I won't put a new shared helper in front of the tracker, because every other call site in the project calls `VdsAgent` directly. The other fragments also replace the visibility, dialog and popup hooks with `VdsAgent.onSetViewVisibility`, `trackDialogShow` and `trackShowAtLocation`. This file only uses the click hook, so only that one changes here.

Nothing in the listener bodies changes. Afterwards I still need to check that no `ClickTracker` or `ClickTrace` references are left anywhere in the module, and that the GrowingIO dependency is declared for it so the imports resolve. A test or manual check should confirm that tapping each of the three kinds of row still sets `selectedId` and restyles the options the same way, and that each tap produces one GrowingIO click event.